Some calculator screens look unfinished when they are opened again. If I fill in the Deduction calculator, go back and open it once more, the results should be there at once, and the money unit labels should name the currency I chose rather than only catching up after I change something. After the screen is restored from saved state, the profit should show without my retyping a field. The Seeding calculator, opened in its default mode, should name its seed-rate input and its two result titles. Half-labelled fields and missing results make the calculators look broken.

The Deduction screen's price unit and weight unit spinners are filled through UnitItem. setupRateSpinner builds the adapter, selects the matching rate and only then sets the OnItemSelectedListener. A spinner that gets its listener after the selection probably never reports that first selection. The listener is what names the money unit labels and recomputes the results. So a reopened screen keeps whatever its layout starts with until the user picks something. The restore test shows the same symptom from the other side: it has to retype the waste field before the profit appears.

The fix I want is to set the listener before the selection loop in setupRateSpinner. Then the spinner reports the chosen rate the same way it does when a listener is already set. I could call the listener by hand after setup, but that duplicates what the spinner does and risks a double recompute. Moving one line keeps the code in step with the spinner's normal behaviour. setupSpinner's doc comment should also say plainly that its listener hears the first selection.

The Seeding screen has a related gap. In ViewSeedRateGermination only toggleMode writes the seed-rate hint and the two result titles, so a screen that opens in mode 0 never gets them. I would rather not copy the hint and title code into the constructor. Instead, after loadUnitSpinners, if mode is 0, I set mode to 1 and call toggleMode, which flips it back to 0 and applies that mode's names. I still need to check that toggleMode does nothing else on that path, such as clearing fields or recomputing too early. The result it produces has to survive the round trip.

Once the spinners report their initial selection, a reopened Deduction screen recomputes from its restored fields. The deducted weight then comes out in the delivered unit again, 1.088, not in the Kg picked before. The test should expect that and no longer check that Kg is still selected after restore. The money labels should stay "$" after reopening, because the price unit choice carries over. After a restore, the profit should show without retyping the waste, so that retyping step goes away.

In CalculatorsTest I add a small helper that reads the five money unit labels: purification, drying, quantity deduction, loss and deduction, and gain. The test asserts all five show "€" when the screen first opens and "$" after "$" is picked. It then goes back and taps Deduction again, and checks the deducted weight, credited count, deduction price, loss and profit, plus the labels. For Seeding, after its existing run, it goes back, reopens and checks three things: the seed-rate TextInputLayout hint reads "Needed germinating seeds", the titles read "Seeds to sow" and "Seeding rate", and the weight still shows 200. That needs imports for ArrayList, Collections, List and TextInputLayout.

More broadly, NavigationTest should walk every calculator and assert that each EditText sits inside a TextInputLayout with a non-empty hint, whether the field is filled or not. That catches any other screen whose inputs depend on a toggle or listener to get their names.